The public static entry point on CameraPreviewView that opens the camera and starts the preview on the attached view is named just `a`. Callers and the class's own doc comments can't tell what it does. It needs a descriptive name so call sites read clearly.

Today CameraPreviewView has a static method `a(ResultCallback)`. It forwards to `attachedView.startPreview(callback)`, which opens the camera if it isn't open and reports the preview size through the callback. The field comment on `attachedView` links to `#a`, and the name says nothing. Call sites like `CameraPreviewView.a(new PreviewReadyListener(panel))` in LayoutTransitionController and the `openCamera` helper in CameraServiceTest only make sense because of nearby comments. I'm renaming it to `startCameraPreview`. That matches its Javadoc and the instance `startPreview` it wraps, but doesn't clash with it, because the names differ.

This is a pure rename, so behaviour stays the same. The work is updating every reference: the `{@link}` in the `attachedView` comment, the LayoutTransitionController call, and the test helper. I still need to search the project for any other `CameraPreviewView.a(` callers, including reflection or string references. The existing test that opens the camera through this method should still compile and receive the preview size unchanged.